On a finished live's replay page, a comment whose replies do not all fit in its row shows a "查看其余N条回复" link, but that link does not take the viewer anywhere useful. Tapping it should open the comment's thread: the comment itself at the top, followed by its replies in order. Without this, viewers cannot read the rest of a conversation under a replay. The behaviour should be covered by the existing replay tests, so a regression in the link or the thread screen is caught.

The replay tests currently share one private open() helper. It seeds the harness store with live room 77 as a finished broadcast with a playback URL, and with a fixed set of three comments: two for room 77 and one for room 78. It then starts the main screen, signs in viewer "9", follows the live route with toLiveDetailOf(main, 77) to LiveBradcastDetailActivity, and asserts that the authors read "晚来的", "早来的", newest first. That fixture covers ordering, posting and praising. It cannot express a comment that carries replies, and replies are exactly what the "more replies" path needs.

The thread link is probably not wired for live comments yet. The reply row view may be shared with the article comments, where the link already leads somewhere. In the live detail it likely has no handler, or one that doesn't know the room. Before deciding, I still need to check how the live comment adapter binds ParticipateView's "more" action. I also need to see what LiveCommentReplyDetailActivity expects in its intent: the room id, the comment id, or the whole comment. And I need to see whether it reads the thread from the same "liveComments" store entry the list uses, or needs its own fetch.

For the test, I split the helper instead of writing a second setup by hand. open(String comments) does the routing and seeding with whatever comment JSON is given. The existing no-argument open() passes the original three comments and keeps its ordering check, so the older tests behave as before. Duplicating the room JSON and the sign-in steps would let the two fixtures drift apart. Adding a parameter to every existing caller would only add noise to tests that don't care about replies.

The new test seeds one comment, "楼主", with childNum 3 and three child replies, "甲", "乙" and "丙". The link text "查看其余1条回复" implies the row shows two replies and counts the rest from childNum. So the test waits for exactly that string, which pins the arithmetic as well as the link's presence. It then taps the text and follows to LiveCommentReplyDetailActivity. Counting from childNum rather than from the child array length is worth keeping in mind. Here the two agree, but on real data the server total can be larger than the list it returns.

The assertion on the thread screen has to account for Robolectric laying out only as many rows as fit the screen. So I wait for at least three names and compare only the first three: the parent "楼主", then "甲", "乙" in stored order. That checks two things: the parent comes first, and the replies keep their order rather than being reversed by the newest-first sorting the main list uses. I deliberately do not assert "丙", since whether its row is laid out depends on the screen height and not on correctness.

Beyond the test, the production side probably needs several pieces. The live comment row must handle the "more replies" click by starting the reply-detail activity with enough context to find the comment in room 77. The detail screen must render the parent comment ahead of its children. The header comment on the test class also gains a clause saying that a comment's "more replies" opens its thread, so the file's stated scope matches what it now checks.